The record-store helper classes are hard to read and maintain because their local names don't match what they hold. The feed item code calls its store "groceryStore" or "feedStore", even though it works on the item store. The preferences loader calls its table "feedHashTable". Several methods also declare locals that are never used, and storeItems builds a second copy of the feed id. I want these classes to read honestly, with names that say what each variable is and no dead locals. Stored data, record format and behaviour must stay exactly as they are.

Today the three item methods, loadItems, deleteItems and storeItems, open ITEM_STORE_NAME and walk it with a FeedIdFilter over the feed's id. Yet their locals are called groceryStore, feedStore and feedRecEnum. "grocery" has no meaning in this project that I can tell, and "feed" suggests the feed store, which is FEED_STORE_NAME. The same mislabelling appears in FeedStore, where the default-feed setup calls its handle groceryStore. In PrefStore, loadPrefs fills a Hashtable named feedHashTable that actually holds preference key/value pairs. None of this is a bug, but a reader moving between these classes can easily think a method touches the wrong store.

My plan is a consistent vocabulary: itemStore and itemRecEnum wherever the item store is used, feedStore for the feed store's handle, and prefs for the preferences table. I considered pulling the repeated open/enumerate/delete/close sequence in deleteItems and storeItems into a shared helper. I'm leaving that for now so this stays a pure naming and dead-code pass that is easy to review and clearly safe to behaviour.

The dead locals are these. In loadItems, t holds the text before the first '|' and is never read. In storeItems, itemId is Integer.toString(feed.getId()), computed even though id is already String.valueOf(feed.getId()). In FeedStore.deleteFeed, ct is set to -1 and never used. In PrefStore's store method, id, url, title and link are declared and never touched. Dropping itemId and writing records with id keeps the record text the same, as long as getId returns an int, which it probably does given the Integer.toString call compiles. For an int, the two conversions give the same string, so the stored "id|title|link|description" format is unchanged and the filter still matches.

One edge case needs care. In loadItems, removing t also removes the substring(0,pos) call it made. If a record has no '|', pos is -1, and that call currently throws. The catch (Throwable) then swallows the error and returns the items read so far. Without it, str1 becomes the whole record and parsing continues. The next indexOf('|') will also return -1, and the later parsing probably throws at a similar point, so a malformed record should still end the loop the same way. I still need to read the rest of that loop to confirm nothing gets added to the feed before the exception. Well-formed records are unaffected.

Nothing outside these method bodies has to change. All the renamed identifiers are locals, so callers, signatures, the throws clauses and the store names stay as they are. I'll still grep for any other stray "grocery" naming in the project.

For tests, a round trip should pin the behaviour down. Store a feed's items, load them back into a fresh FeedChannel with the same id, and check that titles, links and descriptions match in order. Loading must not pick up items from a different feed id. deleteItems should leave other feeds' items in place. loadPrefs should return the same key/value map that was saved. A record without any '|' should still end loading without an exception escaping.